Typing in the editor gives no automatic indentation. In a C or C++ file, pressing Enter after "{" should indent the new line by one level, and a typed "}" should take it back. Languages whose block rule names no opening or closing words should still get brace blocks, so ordinary C-style code indents correctly.

IndentRule keeps a key plus optional start and end regexes. The one-argument constructor passes null for both, so a rule such as C's plain "block" carries no pattern at all. An indenter that reads start and end directly would need a null check at every use, and would have to guess what a wordless block means. I will add opener() and closer(). They return the rule's own regex if it has one, and otherwise shared static regexes for "{" and "}". I could instead make the one-argument constructor fill in braces. I am not doing that because other code may rely on null meaning "no words given", and I have not checked yet whether it does.

Rules that use words need their own patterns. The shell "block" rule gets an explicit pattern covering braces, then/else and elif/else/fi, so it no longer relies on the brace default. The indenter also has to be attached for each language, and take its indent unit from the language's tabs and width settings.

A test should cover both languages. In C, "int main() {" followed by Enter should give four spaces of indent, and a typed "}" should dedent. In a shell script with tabs turned on, Enter after "then" should indent with a tab, and "else" and "fi" should return to the level of their "if".